Converting a process mining analysis config DTO into an entity currently relies on the DTO alone, so a caller cannot pass in extra context it already holds. The conversion should accept that context as optional. Existing callers such as the create-or-update reaction must behave exactly as before.

Right now `CreateOrUpdateMiningProcessAnalysisConfigReaction` builds a `ProcessMiningAnalysisConfigDto` from `args[0]`. It calls `processMiningAnalysisConfigDtoConverter.convertToConfigFromDto` with only that DTO and hands the result to `miningProcessAnalysisConfigService.createOrUpdateConfig`, discarding what comes back. I am changing the converter elsewhere so it takes a second, optional input. That input is probably something like an already-loaded config that other callers want merged into the result. Every existing call site then has to supply it, and this reaction has nothing to offer, so it passes `Optional.empty()` and adds the `java.util.Optional` import.

I could keep a one-argument overload, but then there would be two conversion entry points that could drift apart. A single signature with an explicit empty value keeps the "no extra context" case visible at each call site. Other callers of the converter still need a look so they either pass real context or also pass empty. A test should pin that converting with an empty second argument yields the same entity the old single-argument conversion produced. It should also confirm the reaction still only reports success.